The response mappers in the RxJava chain are loosely typed. ResponseMsgMapper takes a raw LzyResponse and emits a plain Object, so anything downstream must cast to get the message text. The mappers should declare exactly what payload they expect and what they return, so type mismatches surface at compile time.

ResponseMsgMapper currently implements Function over Response<LzyResponse> with the generic left raw, and it returns Object. Inside apply it reads response.body().code and msg and logs isFromCache and isSuccessful. Its stated purpose is to convert the result into its message text, so what it emits is effectively a String. The raw type hides the payload type and produces unchecked warnings. The Object return forces subscribers to cast. I will parameterize the input as Response<LzyResponse<String>> and make the output type String. I am tightening the existing signature rather than adding a separate wrapper type, because the class already conveys only the message.

TokenCacheFunction gets the same treatment, changing from LzyResponse<Object> to LzyResponse<Token>. Every Observable that feeds these functions must now carry matching generics. That is probably the request and converter setup in DLService, which still needs a look. Otherwise the map calls will not compile. Any subscriber that casts the result can drop the cast. A test should confirm that a response with a given msg and code comes out as that String through the mapper.